In the concept presentation aspect, `getDescriptor` casts the structure aspect through `(Object)` before casting it to `StructureAspectDescriptor`. This double cast is redundant and hides what the code does. The cast should be a single, direct one, with lookup behaviour unchanged.

Today `getDescriptor` asks `myLanguageRuntime` for the aspect registered under `jetbrains.mps.smodel.runtime.StructureAspectDescriptor.class`. It widens the result to `Object` and then narrows it to the local `StructureAspectDescriptor` type. After that it switches on `internalIndex(c)` over the `LanguageConceptSwitch` constants. The detour through `Object` is the only unusual part. It reads as if the two types were unrelated and the compiler had to be forced. That makes readers suspicious, and it can trigger redundant-cast warnings.

I am dropping the intermediate `(Object)` and keeping one explicit cast to `StructureAspectDescriptor`. I keep that cast rather than removing it, because I have not confirmed that `getAspect` returns the exact local type. So I also still need to check that the direct cast compiles against the declared return type of `getAspect`. At runtime, the checked cast to `StructureAspectDescriptor` behaves the same either way, so `internalIndex(c)` and every switch case keep working unchanged. A test only needs to pin down that `getDescriptor` still returns presentations for known concepts.